Helper imports are scattered across many unrelated packages: getColor from colors, navArgs and openLink from utils, hide/show/setThrottleClick from views, and EventBus from event. Other fragments and view models pull identically named helpers from yet different packages. Consolidate so RankListFragment and its siblings use one consistent helper package and one event bus.

RankListFragment currently imports getColor from colors, navArgs and openLink from utils, hide, show and setThrottleClick from views, and EventBus from event. Its siblings do the same job with different packages. NewListFragment uses the same set as this file. Others reach for bus.EventBus, rb.EventBus, eventbus.EventBus, extension.show, c7.hide, util.getColor, resource.getColor and xb.colorRes. The same helpers, under the same names, come from different places, which is confusing and probably means duplicate implementations. I am moving every one of these imports to the single extensions package and to app.eventbus.RxBus.

I import RxBus under the alias EventBus rather than renaming each call site. That keeps every usage in the fragment body unchanged and the change limited to the import block, and I do the same in every affected file. What I still need to check is that each extensions function and RxBus has the same signature and behaviour as the helper it replaces. That covers navArgs with a default ListArgs(0), setThrottleClick's debounce, and EventBus's post/observe API. The check that matters is compilation: the whole project has to build, and event delivery between fragments and view models has to still work.